Visibility changes across the app are written as bare integers, such as setVisibility(0) and setVisibility(8). In the greeting view holder this applies to the item view, the greeting text slots and the click handlers that hide the row. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that only translate these numbers. I want every such call to use the named Android visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same, since this is a readability cleanup and not a fix.

The greeting view holder passes bare integers to setVisibility. In the bind path, when the greet data has contents, it sets the item view to 0. For each index in the greet data's contents, it fills the matching textList slot and sets 0 when the slot is populated, or sets 8 when it is not. The three click listeners set the captured view to 8 before they decide whether to call onGreetingClick. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can write the named constants here without changing what runs. The same pattern appears in many other classes. There, explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the magic numbers.

I am replacing each literal with its constant rather than adding a small helper like a showOrHide(boolean) method. A helper would reshape call sites that branch in different ways, and it would widen a cleanup into a refactor. The constants are compile-time ints, so the generated code is the same. This class already refers to View through View.OnClickListener and its View locals, so it needs no new import. Other files that only used ViewGroup, TextView or binding types need android.view.View imported, and I have to check each one compiles. I am leaving untouched the odd behaviours the comments describe, such as hiding the whole row even when nothing is reported and using the position captured at bind time. Those are separate concerns, and changing them here would mix a behaviour change into a rename.

A test should confirm that nothing observable changes. For a greeting with, say, two contents, the item view should end up visible, the first two text slots visible or gone as each is populated, and the rest left as they were. Tapping any button should leave the item view gone. onGreetingClick should fire only for non-empty slots, with the captured position.